The ticket list repository's declaration-agreement fetch only accepts a CovidChecklistActivity as its caller. That ties a data-layer class to one screen, so no other screen can record an agreed declaration. The repository should accept any caller context and not depend on that activity.

Right now `fetchAgreedDeclaration` in `TicketListRepository` takes a `CovidChecklistActivity` as its first parameter. That is the only reason the repository imports that UI class. The method posts a ticket-declaration-agreed request through the network manager's queue. A separate anonymous listener sends successful responses into `declarationAgreedData` rather than `ticketListData`. Nothing in the request-building part I'm touching appears to need anything specific to that activity, so the typed parameter looks like coupling rather than a real requirement.

I'll widen the parameter to `Context` and drop the import. I'm choosing `Context` over `Activity` or a listener interface because it is the broadest type that still lets existing callers pass themselves unchanged. I still need to check the rest of the method body, in case it calls anything only `CovidChecklistActivity` provides. I also need to confirm `Context` is already imported in the file. Existing call sites should compile as before. A test should confirm that a plain `Context` reaches the request and that a successful response updates `declarationAgreedData`, not `ticketListData`.